When a user makes an address the default and it belongs to a different service centre, the alert bottom sheet that follows can come up with no message, so it doesn't say why it appeared. Its Ok/"got it" button also does nothing when tapped. The sheet should explain that the address is served by a different service centre, and Ok should close it.

Right now onViewCreated puts `message` into tvAlertMessage as given, so an empty message leaves the text view blank. It wires click listeners only to btnConfirm and btnCancel, which show depending on showConfirm and showCancel. Each of those calls the listener and then dismisses. The Ok button is probably already in the layout, but nothing listens to it, so tapping it does nothing. The binding needs a btnOkGotIt field, and the generated binding classes have to map it as a fourth view alongside the existing three.

For the blank text, I'll fall back to R.string.fulfilledByDiffServiceCenter only when `message` is empty. That way callers that pass their own text keep it, and I don't have to change every caller. Ok should only close the sheet. It shouldn't report confirm or cancel to the listener, because it is neither answer. I'll also update the class comment to describe both behaviours. The test should make an address the default, check that tvAlertMessage reads "This address is served by a different service centre.", tap btnOkGotIt, and confirm the sheet is gone.